In the base list fragment, a subclass that turns pull-to-refresh off still gets pull-down refresh whenever over-scroll is enabled, or after the refresh view is re-enabled later. The refresh setting should be honoured in every case, so that lists that should not refresh never show the pull-down refresh gesture.

Right now, when isEnableOverScroll() is true, the setup turns pure scroll mode off and calls setEnableRefresh(true) unconditionally. That means a subclass whose isOpenRefresh() returns false still gets a working pull-down. The same leak happens in setRefreshViewEnable, which passes its isEnable argument straight through. Any caller that re-enables refresh, for example once loading finishes, probably switches it back on no matter what the subclass asked for. Load-more stays off on the refresh layout because the adapter owns footer loading, and I'm not changing that.

The smallest fix is to gate both places on isOpenRefresh(). Setup would pass isOpenRefresh(), and setRefreshViewEnable would pass isEnable && isOpenRefresh(). Temporary disabling keeps working, and enabling can never override the subclass's choice. I'd rather do this than track down every caller of setRefreshViewEnable. A test should check that with isOpenRefresh() false, refresh stays disabled after setup and after setRefreshViewEnable(true). With it true, refresh should follow the isEnable argument.